The users test sets up its own rule for the paged list, running IO fetches in turn and posting to the main thread, and resets it after each test. Other tests that page will need the same setup, and copying it into each file invites drift and forgotten teardown. Paging in tests should be made to run inline the same way everywhere, from one shared place, with the users test using that shared setup.

Right now UsersTest replaces the ArchTaskExecutor delegate in a @Before method. The replacement runs executeOnDiskIO runnables on the spot, posts main-thread work through a Handler on the main Looper, and reports isMainThread from that Looper. An @After method then sets the delegate back to null. This is what lets Robolectric's idle() see the paged list's fetches. The setup is not really about users, though, and any other test that pages would have to copy it along with the teardown.

I'll move it into the common base, LoomeTest, as a helper named pagingInline that the users test calls from a small @Before. I'd rather the base class undo the delegate itself than have each caller remember to, so UsersTest loses its @After and its imports for Handler, Looper, ArchTaskExecutor, TaskExecutor and After. Putting the call in every LoomeTest's setup would be simpler, but it would change scheduling for tests that never page, so I keep it opt-in. I still need to check in LoomeTest that the reset really runs after each test, even when the test fails. The existing user tests should keep passing unchanged, and that is the check that the shared helper behaves like the old inline setup.